The geofence registration code calls methods with short, unclear names (for example `builder.d(...)`, `builder.f(...)`, `LocationServices.b(...)` and `d.g.d.a.a(...)`) instead of the documented Play Services and AndroidX APIs. That makes the code hard to read and review, and it may not build against the published libraries. I want the same behaviour expressed through the public, named APIs, so the code is maintainable and builds cleanly. The other location classes have the same problem.

Right now `GeofenceRegistrar` sets up each geofence with a circular region, `NEVER_EXPIRE`, and two builder calls whose meaning I can only infer from their arguments. `d(2000)` looks like the loitering delay, and `f(...)` takes the combined trigger constants, so it is the transition-type setter. The client comes from `LocationServices.b(activity)`. The permission check calls `d.g.d.a.a(activity, ...)` and compares it against 0, which the comment says is `PERMISSION_GRANTED`. The cause is simply that none of these names line up with the public API. I map each call to its documented counterpart: `setLoiteringDelay`, `setTransitionTypes`, `LocationServices.getGeofencingClient`, and `ContextCompat.checkSelfPermission`, which needs an `androidx.core.content.ContextCompat` import.

I keep the arguments and control flow exactly as they are. Old geofences are still removed before the permission check. If fine location is missing, the previous set is cleared, a debug line is logged, and nothing is added. The comparison against 0 stays. The same permission helper appears in `NetworkLocationListener` and `FusedLocationProvider`, and `FusedLocationProvider` also has unclear `LocationRequest` setters. Those files need the same treatment, and the other places that use these helpers probably need a look as well.

A test should fix two behaviours. With fine location denied, `removeGeofences` runs and `addGeofences` does not. With it granted, the request is built with a loitering delay of 2000 and no expiry.